Every delegating method in ShortArrayView starts by assigning ShortArrays.INSTANCE to a local named helper. Nothing reads that local, because each method calls a static member of ShortArrays directly. The dead assignments make a thin forwarding class look as if it depends on the singleton, and they trigger unused-variable warnings. Each method in ShortArrayView should simply forward to ShortArrays, with results and exceptions unchanged, and ObjectArrayView's UnitArrays delegation needs the same tidy-up.

Every override in ShortArrayView follows the same pattern. It assigns ShortArrays.INSTANCE to a local named helper, then returns a static call such as ShortArrays.shortAt(data, index), ShortArrays.hashOf(data), ShortArrays.wrapList(data), ShortArrays.makeEmpty() or ShortArrays.wrapArrayList((short[]) typ). The local is never referenced again, so it serves no purpose. ObjectArrayView has the identical shape with UnitArrays.INSTANCE and a local that is likewise unused. Its get is slightly different: it calls UnitArrays.itemAt only for the exception that call may throw, discards the result, and returns the shared unit value. That method keeps its itemAt call, and only the helper line goes.

The one question is whether reading INSTANCE does any work. Touching a static field can force ShortArrays to initialize. However, every method immediately invokes a static method on the same class, which would trigger that initialization anyway. So dropping the read should not change when, or whether, initialization happens. The alternative the code itself suggests is routing calls through helper, but that would imply the methods are instance members, and I would have to check that they are. Calling a static through an instance reference is also misleading. Deleting the dead local is the smaller and clearer move.

The method bodies outside the modified ranges, including whatever sits between length and hashCode and between toListView and toStream, probably need a quick look for the same leftover. The casts to short[] and UnitValue[] in the typ-taking methods stay as they are, so a wrong argument type still throws ClassCastException.

Existing tests should pass untouched. If coverage is thin, a test should pin down a few behaviours: get returns the element at a valid index and throws for an index out of range, length and hashCode match the underlying array, and equals still goes through sameAs.